The app's own view animations (tiles rising in, buttons sliding or popping in, the shake on a wrong PIN) live in a class called h_2 inside the com.maltaisn.calcdialog package, with one-letter methods e, f and b. Nobody can tell what a call does without opening it, and it looks like library code. The animations should sit in the app's own code under readable names, with unchanged behaviour.

Today h_2 has three static helpers. e fades a view in while it rises from 48f translation. f pops a view in, or slides it up from 96f when slide is true. b shakes a view along translationX. In PinSetActivity, onResume calls f on logoAnim, messageView, messageView2 and both PIN layouts, and b shakes secondPinView when the two PINs differ. The class's own comment says the calcdialog library has no such class, so it belongs with the app. I'm moving it to app.util as ViewAnimations, with riseIn, slideOrPopIn and shake named after what each one does. Simply adding clearer wrapper names in place would leave the code in the wrong package, so a rename is cleaner.

The method bodies and every argument stay exactly as they are. No durations, delays or slide flags change, so the animations behave the same. Every caller has to change with it: ProductsActivity, ViewBillData, NewCustomerListActivity, PdfView, SellerActivity, BuyerActivity, NewHomeActivity, and EnterPinActivity, which calls b through a fully qualified name. I should also check whether anything else, such as shrinker keep rules, still refers to the old name. A compile of the whole app should confirm that no h_2 reference is left. An instrumented check of shake should confirm that the view ends at translationX 0.